ReceiptPresenter's constructor, like constructors throughout the app, carries an unclear @onEdgeTouched marker where the dependency-injection annotation belongs. It should use the standard javax.inject.Inject annotation, so the injection graph can construct it and readers can see plainly that it is injected.

ReceiptPresenter keeps no fields of its own. It passes all seven collaborators, from Context through ServiceSettings, to the BasePresenter constructor. ReceiptPresenter's constructor is annotated @onEdgeTouched, a name that is unclear and says nothing about injection. The graph still has to build this presenter from those arguments, so its constructor should carry the standard javax.inject.Inject. I'll change the annotation and add the javax.inject.Inject import next to the existing java.util and kotlin imports. Nothing else in the class changes: the parameter list and the super call stay as they are.

The same swap goes into the other injectable classes, both Java and Kotlin, and into the mInjectedUi field on BaseInjectablePresenter. A few files import o.onEdgeTouched explicitly and will need that import replaced. Once that is done, it's worth searching for any remaining uses of onEdgeTouched. A test should check that the component still builds and that ReceiptPresenter can be obtained from it.